The view binding class for the deposits main screen layout implements an interface named `e3.a_2` and looks up every child view through `i8.y_2.f`. Those names are unclear and say nothing about what they do. Sibling binding classes are being moved onto the standard AndroidX view-binding contract and its child-view lookup helper, and this class should follow. Behavior must not change: the same views are required, the same casts apply, and a missing id fails the same way. What matters is that readers can tell what the binding does, and that the bindings stay consistent with one another.

Right now `FragmentMainscreenDepositsBinding` implements `a_2`, imported from `e3`. Its bind routine walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `y_2.f(rootView, id)` and casts the result where needed, for example to `ShapeableImageView`, `MaterialButton`, `ConstraintLayout`, `RecyclerView`, `Toolbar`, `ImageButton` or `TextView`. If the result is null it breaks out of the block. `btnBackground` and `btnDivider` stay plain `View`s. The root is cast directly to `SwipeRefreshLayout` as `refreshLayout` and is not looked up.

The logic is fine. The problem is the names. `a_2` and `y_2.f` tell a reader nothing. The other bindings in this set are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should be switched too, both for readability and for consistency.

I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `y_2.f` call becomes `ViewBindings.findChildViewById`. The siblings show two styles. Some use fully qualified names inline, as `IxlaRiaChoicePhoneBinding` and `OnboardingSigningEmailBinding` do. Others import, as `OnboardingEmployeeTypeBinding` does. This file already imports, so I'll keep importing. Nothing else in the bind routine moves: the id order, the cast types, the null checks and the `break missingId` paths all stay as they are.

The main risk is that the replacement isn't truly equivalent. I'm assuming `y_2.f` is a recursive child lookup by id that returns null when nothing matches, which is what `findChildViewById` does. I should confirm that against its body rather than trust the call pattern. I also need to check that `a_2` requires nothing beyond a `getRoot()` returning a `View`. If it declares more, dropping it could break callers that type against `a_2`. Those call sites probably need to move to `ViewBinding` too, and I should search for them.

The cast edge cases behave as before. The comment on `backgroundView` says a view of the wrong type throws `ClassCastException` rather than the missing-view error. That still holds, because the cast sits on the returned value whatever the lookup method is called. `StringDecoder` stays imported, and I'll leave whatever uses it in the missing-id path untouched. Another binding swaps a `stringdecoder` import for `strings`. This file already uses `strings.StringDecoder`, so it needs nothing there. The build needs the viewbinding artifact on the classpath. Since the siblings already reference it, it is probably there already, but I'll check the module dependencies.

For tests, I'd inflate the layout, or build a matching view tree, and call bind. It should return a binding whose fields point to the expected children and whose root is the `SwipeRefreshLayout`. Removing one required id should produce the missing-view exception naming that id. Swapping `backgroundView` for a plain `ImageView` should produce a `ClassCastException`. The binding should also be assignable to `ViewBinding`.